In MainActivity, the helper that resets every bottom tab to its unselected look has a misspelled name, "setDeaftTabIcon". This makes the code harder to read and to search. It should get a correctly spelled name, and the tab switching behaviour must stay exactly the same.

selectTabIcon(int flag) first calls setDeaftTabIcon() to paint every tab in its unselected state. That helper sets the text colour of tab_1_tv, tab_2_tv, tab_3_tv and the other tabs to R.color.main_tab_text_unselect. The switch then highlights the chosen tab, for example by giving tab_1_tv main_tab_text_select for case 0. The helper's name is a typo for "default", and that is the whole problem. Its body is fine, so I'll rename it to setDefaultTabIcon and leave the body alone. I won't restructure how the tabs are reset.

The method is private, so the only callers can be inside this class, and selectTabIcon is the one I know of. I still need to check the rest of the file for any other call to the old name and update it too. Behaviour stays the same, so no new test is needed. Compiling the class, plus a quick manual tab switch, is enough.